Searching from the community tab shows only user results; forums and posts never appear. Outside forum detail, the community search should show forum, content and user results, each in its own tab, so users can find forums and posts by keyword as well as people.

At present UserSearchFragmentFactory's invoke builds a new UserSearchListFragment, and ForumOrUserSearchActivity shows that fragment whenever entrance is not "论坛详情". So that path only ever searches users. ForumOrUserSearchFragment already builds the three tabs: the forum chooser, the content list and UserSearchListFragment. I can have the factory return that tab fragment rather than write a new container. The user list stays as its third tab.

The factory's generic type, its doc comment and invoke all change. The activity's init lambda then casts to ForumOrUserSearchFragment and calls its setSearch method. It also uses that class name as the tag for showFragment. setSearch stores the key and type before the views exist, and onViewCreated applies them later, so calling it early is fine. A test should open search from the community tab, search a keyword and check that forums, posts and users each show up in their tabs.